Cancelling an export that runs in-process has no effect: the job loop keeps going and each video is exported in full even after the worker is cancelled. Cancelling should stop the current video promptly, leave no partial output behind, and skip the remaining jobs.

Right now `run` hands `VideoExporter` a continuation callback of `{ true }`, so the exporter is always told to go on. The loop over `jobs` never checks anything either. When the export worker is cancelled with interruption, the interrupt lands on the thread running this code, but nobody looks at it. Both the current export and every later job run to completion. I want one check that both the exporter callback and the loop can use. It reads `Thread.interrupted()` and records a true result in a `stopped` field. `Thread.interrupted()` clears the flag, so without that field a later call would say "go on" again. Checking `isInterrupted` instead would leave the flag set, which could confuse blocking calls further down. I latch it instead.

How `VideoExporter` reacts to a false callback, killing ffmpeg and deleting the partial file, probably needs a look. The callback is only consulted at progress points. A test should start a long video, cancel the worker after a short delay, and check that the output file disappears within a bounded wait.